The language list the translation screen offers is mostly empty. Of its entries, only Simplified Chinese, Traditional Chinese and Japanese have a name at all, the rest show as blank rows, and not a single entry carries the language code the translator needs. So users cannot tell the options apart, and picking any language, even a named one, sends no usable target to the translation request. Every entry should have a readable Chinese name and the matching code the translation service expects, so that the list can be shown and a choice actually changes the translation language.

Right now getLanguages fills the static LANGUAGES list once, guarded by LANGUAGES.isEmpty(), with 28 LanguageModel entries. Only three have a title, "中文（普通话简体）", "中文（普通话繁体）" and "日本语（日本）", and every one of the 28 has an empty code. Any list built from getTitle() would show 25 blank rows, and any code read back from a chosen entry would be an empty string. The data is a skeleton with placeholders that were never filled in.

The fix belongs in the data itself. I will keep the same 28 slots and the same lazy fill-once structure, and give each slot a proper title and code. The three existing titles stay where they are, first, second and sixth, so anything that relies on their position probably keeps working. The rest becomes English, Cantonese, Classical Chinese, Korean, French, Spanish, Thai, Arabic, Russian, Portuguese, German, Italian, Greek, Dutch, Polish, Bulgarian, Estonian, Danish, Finnish, Czech, Romanian, Slovenian, Swedish, Hungarian and Vietnamese, each labelled with the same "语言（地区）" pattern.

For the codes I am using the translation service's own identifiers rather than ISO or java.util.Locale codes. That is why they look uneven: "zh", "en", "ru", "de" sit beside "jp", "kor", "fra", "spa", "ara", "cht", "yue", "wyw", "bul", "est", "rom", "slo", "swe", "vie". Swapping these for Locale values would look tidier, but the request would probably be rejected or mistranslated. Cantonese and Classical Chinese have no clean Locale at all, so the strings stay literal. Keeping them literal also means no mapping layer is needed between the model and the request.

Other parts of the project change alongside this one. A new LanguageDialog takes a List<LanguageModel>, builds a String[] from getTitle() in list order, and passes it to a QMUI MenuDialogBuilder with a DialogInterface.OnClickListener. Its comment says a tap does not close the dialog and the listener has to dismiss it. The listener only gets an index, so order in getLanguages is effectively part of the contract. The caller will look up LANGUAGES.get(which).getCode(), which is another reason to fill the slots in place rather than reorder. I still need to check where the chosen code is stored and passed into the translate call, and whether any default is keyed by position rather than by code.

There are a few edge cases. LANGUAGES is static and filled only when empty, and the reference is handed out directly. If a caller ever mutates it, the data would be corrupted for everyone, and the isEmpty guard would not refill it unless the list ends up empty. I am leaving that as it is, but I should check that callers treat the list as read-only. The fill is also not synchronized. That is probably fine if it runs on the main thread, but it is worth confirming. Titles are in Chinese only, so the UI stays in one language, which is consistent with the existing three entries.

A test should pin down several things: getLanguages() returns 28 entries; no title or code is blank; the codes are unique; and calling it twice returns the same list without duplicating entries. It should also fix a few anchors: index 0 maps to "zh", index 2 to "en", index 5 to "jp". A check that the titles LanguageDialog builds match getTitle() at the same indices would guard the index-to-code mapping the click listener depends on.